The confirmation dialog that opens when a reader taps an external link in a study page labels its buttons with string keys the app no longer uses consistently. Its confirm and cancel buttons should use the shared "open" and "cancel" strings that other screens use, so wording and translations match across the app.

In PageExtrasLayer, the leave-the-app dialog confirms with a TextButton that starts an ACTION_VIEW Intent for the destination and then clears `leaving`. Its dismiss button just sets `leaving` to null. The labels come from R.string.action_open and R.string.action_cancel. The surrounding study UI appears to be moving to a common set of keys such as bundle_open and common_cancel. If I leave this dialog on the old keys, it drifts from the rest of the app and keeps resources alive that are probably being dropped.

I'll switch only the two label lookups and leave the click behaviour and the title string alone. I need to confirm that bundle_open and common_cancel exist in the default resources and in every locale, and check whether action_open and action_cancel are still referenced elsewhere before removing them. A UI test can open the link dialog and check that the buttons show the expected "open" and "cancel" text, and that cancel dismisses the dialog without launching an intent.